In the time-selection screen, the variable for the earliest date the range picker offers is called `nextYear`, even though it holds the date one year before now. A comment has to explain the mismatch. Rename it so the name says what it holds, and drop that apology from the comment.

Right now the code builds a Calendar named `nextYear`, subtracts one year from it, and passes its time as the lower bound to `calendarView.init`. The upper bound is `now` plus one day, because init's upper bound is exclusive. The behaviour is fine. The name is backwards, though, and the comment above it has to warn readers about that. The cleaner fix is to rename the variable to `oneYearAgo`, update its single use in the `init(...)` call, and reduce the comment to a plain statement that this is the earliest selectable date.

I'm keeping `now` and its exclusive-bound comment as they are, along with the RANGE mode and the selected dates. This is a pure rename of a local variable, so nothing outside this method should be affected, and behaviour stays the same. No new test is needed beyond confirming that the picker still opens with the same one-year-back lower bound.